The application component never supplies the retained-component builder or the fragment getContext-fix flag set that Hilt asks of it. Activity-retained components therefore cannot be created from the app component. It should provide both so Hilt can start the activity-retained and activity graphs.

ApplicationComponent implements the builder entry point for the activity-retained component manager and the FragmentGetContextFix entry point. It has neither a retainedComponentBuilder() nor a getDisableFragmentGetContextFix() implementation, so the chain Hilt walks from application to retained to activity to fragment to view model is broken at its root. I am filling each link across the di package: ActivityComponent gets activityComponentBuilder and the retained lifecycle, ViewModelFactoryProvider gets fragmentComponentBuilder, and ViewModelComponent gets its view-model map. Here that means returning a ComponentBuilders.Retained that is given this component.

For the fix flag I return an empty set. Hilt probably reads an empty set as "fix not disabled", so it is worth checking that this default is the behaviour we want and documenting it. The imports for ActivityRetainedComponentBuilder, Collections and Set come along with this. A test should build an ApplicationComponent, ask for a retained builder, and confirm it returns a fresh builder bound to this component. It should also confirm the flag set is empty.